The Solver class reads worse than it should. The variable queue type is spelled out with its full package name in every field, parameter, local and helper return type. The nested job that explores one branch of a fork is called MyRunnable, which says nothing about what it does. The propagation loop keeps a misspelled temporary just to hold the negated phase. I want the class tidied so its names say what things are, with no change in behaviour. The same kind of naming tidy-up is wanted in the neighbouring classes, so the code base reads consistently.

Today Solver refers to its variable queue as at.garnorio.solver.Queue everywhere: the variablesToAssign field, the local in create, the constructor parameter, createVariablesQueue's return type and local, and the copy made inside the nested job's constructor. The nested class that forkAndSolve builds twice, once with phase true and once with phase false, is called MyRunnable. Each instance clones the assignment and the occurrences list, and clones the queue through the configured QueueFactory, so the two branches search independently. In the propagation code there is a local named oppotitePhase that holds !phase and is used only once, to fetch the clauses containing the opposite literal.

None of this is wrong, but it adds noise. The fully qualified name was probably written to avoid any mix-up with java.util.Queue, since the class already uses Stack, Collection and Iterator from java.util. A simple name resolves cleanly as long as the file has no single-type import of java.util.Queue. Inside the class's own package, the package member also wins over a java.util.* on-demand import. So before I drop the qualifier, I need to check Solver's package declaration and its import list. If the shorter name would be ambiguous or bind to the wrong type, the compiler will say so, and I would rather learn that than guess.

For the nested class I want a name that describes its role, and BranchJob fits. Each instance runs the solver down one branch of a decision variable. The class is private and static inside Solver, so the only references are the two construction sites in forkAndSolve, the declaration, and its constructor. Nothing outside the class can depend on the old name. I considered turning it into a lambda or an anonymous class instead. But it carries state the caller reads after the threads finish: the volatile result and exception fields, plus its own cloned solver state. A named class keeps that readable, so I am only renaming it.

The oppotitePhase temporary goes away, and !phase is passed straight to occurences.getOccurences. That also removes the misspelling and a blank line, and the comment above still explains why the opposite literal's clauses are examined. The order of calls stays the same: makeAssignment first, then iterating the opposite-phase occurrences.

The same clean-up runs through the nearby classes, so the naming reads consistently. The occurrences comparator's locals lose the misleading "Literal" wording, since they count a variable's occurrences, and a redundant Integer cast on an iterator result goes. The configuration parser's dynamic-occurences option names its parsed number threshold rather than maxLength. ThreadManager drops its self-qualified ManagedThread and calls its availability check canFork. The DIMACS parser's ReadClause becomes readClause with descriptive parameter and local names. I still need to check that ThreadManager.ManagedThread stays as written in Solver, since that is a reference from outside the class and is still needed. Everything should be purely lexical.

Because nothing observable should change, the main guard is that the project compiles and the existing solver tests pass unchanged. Those tests should cover both a satisfiable and an unsatisfiable formula, each run with more than one thread, so forkAndSolve actually creates both branch jobs. They should also cover each queue factory choice, including dynamic-occurences with and without a number after the colon. The satisfying assignment, or the unsat verdict, should match what the solver reports today.